Custom views and screens in the lottery app look up resources through a scattered set of hand-made holder classes, such as DimenRes and StyleableRes under app.common and similar ones in other packages. These duplicate the generated R class, go stale easily, and differ from file to file. Everything should reference resources through the app's generated R class so that lookups stay correct and consistent. TotoNumberSelectionView is one of the files still on the old holders.

Right now TotoNumberSelectionView reads its showSelectAllButton attribute through StyleableRes.TotoNumberSelectionView and StyleableRes.TotoNumberSelectionView_showSelectAllButton. Its grid divider picks the horizontal or vertical gap from DimenRes.horizontalDividerSize or DimenRes.verticalDividerSize, depending on divider.orientation. These holders are an extra layer over the generated resource IDs, and each file uses its own variant: app.common, app.res3, res.*, app.res. That is the cause of the inconsistency. I am pointing every reference at com.solnevel.lottery.R: R.styleable for the attribute array and its index, R.dimen for the two gap sizes. After that the app.common imports are unused, so they go.

The resource names here match R directly. Other files are not always so lucky: ShareBar's attribute indices need the generated ShareBar_ prefix, and the rating bar's dimens and drawables are snake_case in R. So in each file I have to check that the name really exists in R, and not just rename the holder. The logic does not change. The null-attrs guard, the default for showSelectAllButton, recycle(), and the orientation branch all stay as they are. The same replacement runs across ShareBar, SolnevelRatingBar, GroupChooseActivity, BetSlipFragment and others. I still need to check whether the old holder classes have any users left before I delete them. The real test is that the build compiles. A quick inflation test with showSelectAllButton set in XML would confirm the attribute is still read, and the divider sizes should match the dimen values.